Onboarding tests cover only the happy path of the first emergency-contact step: a contact is picked from the address book, the server accepts it, and the user moves on to the paywall. Nothing checks what happens when the server refuses the picked contact, for example when the number is the citizen's own. We need a test showing that the server's reason appears in a dialog, that closing the dialog leaves the user on the add-contact step, and that the emergency-contact setup is not marked as done. A refusal must never quietly advance onboarding.

Today the test welcomeAsksForLocationThenTheFirstContactIsPickedAndSaved does everything inline. It registers the ContactsPickerTest.AddressBook provider under ContactsContract.AUTHORITY and an empty input stream for the photo URI. It then signs up, enters the OTP, and waits through WelcomeScreen and LocationPermissionsScreen. It grants the location, activity-recognition and READ_CONTACTS permissions in one call and taps enable. On AddEmergencyContactScreen it taps add, checks that ContactPickerActivity was started, clicks the row at adapter position 2 in the picker, and feeds the picker's result back to the activity. Finally it expects the success dialog, the paywall, and Main.settingsSetupEmergencyContact set to true.

I want a second case where the server rejects the contact. Copying that whole setup would put two long, nearly identical blocks side by side. Instead I will pull out two private helpers in this class. One sets up the address book provider and the photo stream. The other runs the picker from the add-contact step through to receiving the result. The picker helper will grant READ_CONTACTS itself, so it works no matter how the test reached the step. That lets the existing test drop READ_CONTACTS from its bulk grant while keeping the location and activity-recognition grants. I am not putting the sign-up in a helper: the two tests reach the step in different ways, and the existing test deliberately passes through the welcome and location screens.

For the refusal case I need a number the server will reject. The picker's chosen row probably resolves to 0720001111, so signing up as "Palesa" with that number makes the picked contact the citizen's own. I still need to check that against AddressBook's data and against how the test server decides a contact is the user. The new test will call grantLocation() before signing up, so onboarding should skip the location screen and land straight on AddEmergencyContactScreen. I need to confirm grantLocation exists in this class and covers exactly what the location step checks. Otherwise waitForScreen<AddEmergencyContactScreen>() will hang.

The new test should pin down three things. The dialog text must be exactly the server's reason, "You can't add yourself as a contact.", which shows the screen passes the refusal through rather than showing a generic error. After tapping close, screen() must still be AddEmergencyContactScreen, with no navigation to the paywall. Main.settingsSetupEmergencyContact must still be false. I will assert that with assertEquals(false, …) so the check is explicit even if the value is nullable or has a non-obvious default.

One edge case is order. addressBook() has to run before the picker opens, so the test calls it first, before sign-up. Also, receiving the result in the helper only delivers it to the activity; the refusal dialog comes back asynchronously from the server, so waitForDialog has to do the idling. Nothing else in the project should need to change, since this is purely a test reorganisation plus one new test.